When an auth-checked response has a text body that isn't JSON or has no code field, parsing fails and the interceptor hands back the original response. That body has already been read, so callers get an empty or broken stream. They should receive the full body intact.

Right now handleResponse copies the response and, for text content types, drains body.byteStream() into a byte array through c.d. It then decodes the bytes with the charset taken from the media type and parses them into BaseResp. As the existing comment says, a body that is text but not JSON, or lacks a code, throws. The catch block swallows the exception and returns the original response. Its body is the same stream that was just read, so downstream code sees nothing.

The fix is to keep the buffered bytes in scope outside the try. In the catch, when bytes is non-null, I return response.newBuilder() with a fresh ResponseBody created from body.contentType() and those bytes. If the exception happens before reading, bytes stays null and the untouched original is still correct to return. Non-text bodies are never read, so they are unaffected. A test should send plain-text and code-less JSON responses through the interceptor and check that the returned body string matches the server payload exactly.